The alert-zone row and the info-areas row each carry their own copy of the same logic: read a stored set of area names from SharedPreferences and re-read it whenever AreaSearchSection writes that key. Keeping two hand-written copies in step is error-prone. Both rows should share one way of tracking a stored area list, with the same behaviour as today, including an empty list when the key is missing.

Right now AlertZoneItem keeps savedAreas as remembered mutable state, seeded from prefs.getStringSet("selected_areas", emptySet()). A DisposableEffect keyed on prefs registers an OnSharedPreferenceChangeListener. That listener refreshes the state when that key changes, and it is unregistered on dispose. InfoAreasItem does exactly the same for "info_areas". The only difference between them is the key, so I'll move the pattern into one composable that takes prefs and a prefKey and returns the current List<String>. It belongs beside AreaSearchSection, since that is what writes these keys. A plain helper can't work here: the remember and DisposableEffect calls must run in composition.

In the helper, the effect should be keyed on both prefs and prefKey. If a caller ever passes a different key, the listener re-registers instead of watching the old key. The missing-key fallback to an empty list has to carry over unchanged. Once both call sites use the helper, AlertZoneItem no longer needs the DisposableEffect, getValue or setValue imports, and InfoAreasItem drops DisposableEffect. InfoAreasItem probably still uses getValue for its dialog state, so that import stays. A test should check that writing the key while the row is composed updates the displayed list, that writes to other keys don't, and that the listener is gone after disposal.